After a move made with a key or swipe, the tile that moved stays marked as selected, so a tile is highlighted even though the player never tapped it. Only a tap should select the tile that moves next. A key or swipe move should leave no tile selected.

Today the direction handler works out the direction and calls getViewModel().moveTile(direction, null), then returns. Nothing afterwards resets the selected flags. A move marks the tile it moved as selected, so after a key or swipe move that flag stays set. The tap path differs. After calling moveTile it loops over the tiles array and sets each.selected to false, so only taps clear the flag properly.

I want one helper, clearSelection(), that reads getViewModel().tiles.d(). It should guard against a null array, because a key can probably arrive before the board has loaded. It then clears every tile's flag. The direction path calls it after moveTile, and the tap path uses it in place of its inline loop, so both paths share the same logic. A test should pin down that after a key move no tile is selected.